SongListPagerAdapter extends and overrides single-letter names such as y, c and a instead of the real androidx pager adapter API. It is unreadable, and it breaks or misbehaves whenever the library changes. It should use the proper AndroidX class and method names so the event-details floor pager stays correct and maintainable.

Right now the adapter imports androidx.fragment.app.y and subclasses it. It overrides c(position) to build a fragment from floors[position].id, a() to return floors.size, and a(object) to return -2, which the comment calls POSITION_NONE. The overload a() versus a(Any) makes the intent unclear. Its base class y is the state pager, so I am replacing y with FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getItemPosition. The logic stays the same: the floor-id lookup by position, the size-based count, and recreating every page when the data set changes.

I am keeping the behaviour rather than reworking it, for example by swapping the literal -2 for the named constant. The goal is only to reach the real API. EventsPagerAdapter gets the same treatment, moving from B to FragmentPagerAdapter. Other adapters that use cryptic base names probably need a look too.

A test should check that the count equals floors.size, that getItem passes the matching floor id to the factory, and that getItemPosition returns POSITION_NONE.